The root-checker screens do not build against the Android support library. BatteryFragment, RootFragment and the shared list adapter extend and override classes and methods under short, unclear names (a fragment type `l`, calls such as `b()`, `a(int)` and `m()`, an adapter type `RecyclerView.a`). None of these match the library's published API. As a result, the fragments' view-creation and teardown hooks are not real overrides, and the launcher activity cannot host support fragments.

The battery and root screens should compile against the standard support library and receive their normal lifecycle callbacks. The battery receiver must still be unregistered when the fragment goes away.

BatteryFragment extends a class named `l`, imported from `android.support.v4.b`. It reaches its host through `b()` and loads strings through `a(int)`. It builds its view in an `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`, and tears down in `m()`, which calls `super.m()` and unregisters `batteryReceiver`. The class comment even says the receiver lives "until m() unregisters" it. The logic itself is sound. `initViews` reads the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver, fills the three label tables, calls `updateBatteryInfo`, and then registers the live receiver. The trouble is that every framework touchpoint uses a name that the support library's `Fragment` does not expose. The same holds for `RecyclerView.a`/`RecyclerView.v` and the `a()`, `b(int)`, `c()` members in InfoAdapter.

The cause is simply the naming. It is unclear what these short identifiers were meant to bind to, but `@Override` on `a(...)` and `m()` will not line up with anything in `android.support.v4.app.Fragment`. Until the real names are used, the view is never inflated by the framework and the receiver is never unregistered.

I'll map each call to its public counterpart. `l` becomes `Fragment`. The `b()` calls become `getActivity()`, for `registerReceiver`, `unregisterReceiver`, the `LinearLayoutManager` and the `InfoAdapter` constructor. `a(R.string.x)` becomes `getString`, the view hook becomes `onCreateView`, and `m()` becomes `onDestroy()`. One alternative is to add small local wrappers named `a` and `b` so the bodies stay untouched. That would keep the confusing names and still leave the overrides pointing at nothing. Another is to switch to the platform `android.app.Fragment` so the existing `Activity` launcher can host it. But the screen already depends on the v7 `RecyclerView`, so staying on the support library keeps one toolkit. Because of that choice, MainActivity has to become a `FragmentActivity`, since its layout declares RootFragment above BatteryFragment.

Edge cases I need to watch are mostly about timing. `getString` and `getActivity()` need an attached fragment. `initViews` runs from `onCreateView`, so the label tables are filled while attached. `onDestroy` runs before detach, so `getActivity()` should still be non-null when unregistering. The existing try/catch that swallows an unregister failure stays. The comments on the status and plugged tables keep their meaning unchanged: -1 maps to slot 0 "N/A", and slot 3 of the plugged table is blank, as is any value past the table, such as 8 for a dock. Only the accessor names change, and the order of building the tables before `updateBatteryInfo` is preserved.

Other files move with this one. RootFragment gets the same treatment: its `b()` arguments to AppPrefs become `getActivity()` and its `a(...)` string loads become `getString`. I'll leave its `com.a.b.a_2` helper calls as they are; what they do still needs a look separately. InfoAdapter moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `notifyDataSetChanged`, and InfoHolder extends `RecyclerView.ViewHolder`. The build configuration probably needs the support-v4 and RecyclerView dependencies checked too.

A test should launch MainActivity and confirm that both fragments inflate. The battery list should show seven rows labelled status, plugged, battery level, technology, voltage, temperature and health. Voltage should read in volts (4123 gives 4.123 V) and temperature in °C (312 gives 31.2 °C). Sending a new ACTION_BATTERY_CHANGED should refresh the rows. Destroying the fragment should leave no registered receiver, and the adapter should report zero rows for a null list.